The chat list screen misbehaves in several ways. A friend with more than one stored row shows an older message instead of the newest one. A message containing an emoji name with no matching image crashes the list. A row whose chat has been deleted can show the previous row's message, tag and unread badge when views are reused. Long-pressing the header row can crash. Each time the fragment's view is rebuilt, another broadcast listener is added, so updates are handled several times. Each row should show its own newest data, and none of these cases should crash.

I start with the list data. Rows come from a query ordered by "date desc" and go into a LinkedHashMap keyed by friendCode. LinkedHashMap keeps the first insertion position for a repeated key but replaces the value on every put. So a friend with rows at 10:00 and 09:00 stays in the 10:00 slot but shows the 09:00 bean. The getItem comment already describes this. I want the first, newest row to win, so I only put when the key is not yet in the map. Reversing the sort would upset the list order, and putIfAbsent depends on the platform version, so a containsKey check is the simplest fix. UnconcernedActivity fills its map the same way and needs the same fix. I will update both comments to match.

Next, the emoji getters. Both the header getter and the per-row getter call getDrawable(getResourceId(source)). getResourceId returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException inside rendering, which takes the screen down. I check for 0 and return null from the ImageGetter, so no emoji drawable is given for that tag. Html probably puts its own placeholder there. I considered making getResourceId return a fallback id instead, but it is shared, and callers can tell "not found" apart more easily from 0. The javadoc on getResourceId changes to say the getters then give no drawable. UnconcernedActivity's getter gets the same guard.

The row binding only sets the message, the userType tag and the unread badge when getDelete() is "0". A recycled convertView from a live chat keeps those values for a deleted row. I add an else branch that clears chatMessage and hides userType and unReadNum. Name, date and avatar are set on every path already. I reworded the comment from "set" to "shown" because the fields are now always written. UnconcernedActivity has the same holder fields and gets the same branch.

For the long click, onItemLongClick tests view.getTag() != this. The tag is a ViewHolder or null, never the fragment, so the test always passes. The header row has no ViewHolder, so holder ends up null and the dialog code probably fails on it. I test for a non-null tag instead, so the header offers no delete.

For the receiver, onCreateView registers a new MessageReceiver each time it runs. The receiver is a local variable, so it can never be unregistered. Old receivers pile up and every broadcast is handled once per rebuild. I move the receiver into a field and unregister it in onDestroyView, which pairs with the view lifecycle. onDestroy would miss the back-stack case where only the view is destroyed. getActivity() should still be non-null at onDestroyView.

Tests should cover these cases. With two stored rows for one friend at different times, the list shows the later message in the first slot. A message with an unknown emoji name renders without throwing. A deleted chat bound into a view that last held a live chat has an empty message and hidden badge and tag. Long-pressing the header opens no dialog. After the view is destroyed and recreated, one "com.bravetor.action.message.loaded" broadcast is handled once.